CommentsDialog cannot find its views. Its view binder looks up mInputLayout and mEditText using string resource IDs rather than view IDs, so the lookup fails or fetches the wrong view when the dialog opens. The two fields must bind to their real layout views so the comments dialog works.

Right now CommentsDialog$$ViewBinder passes R.string.my_orders_adapter_status_confirmed and R.string.my_orders_adapter_status_delivered to findRequiredView and castView. Those are string resource integers, not view IDs, so findRequiredView probably finds no matching view and throws, or at best matches something unrelated. The fix is to pass the view IDs for the input layout and the edit text, R.id.dialog_input_layout and R.id.dialog_edit_text. The field names and description strings stay as they are. ZipInputDialog and TableInputDialog bind the same two fields under the same names, so sharing these IDs keeps the dialogs consistent.

The same string-for-id mistake appears in many other binders, for example BillDialog, SlotSelectionDialog, MyCouponsFragment, PaymentWebViewActivity and CalendarActivity, so they get the same correction. I still need to check that CommentsDialog's layout actually declares both IDs. A test should open the dialog and assert that mInputLayout and mEditText are non-null and are the expected view types.